The background task base class in core.taskscheduler is named NamedTask2. The numeric suffix says nothing about it, and every subclass, in Kotlin and Java, carries that odd name. The wanted outcome is for all tasks to extend a plainly named NamedTask, with no change in what the tasks do.

Right now JsStatConfigManager.loadLocalCache hands an anonymous NamedTask2 subclass to TaskScheduler.getWorkExecutor().execute(). Many other classes also extend NamedTask2, among them SettingDataFetchTask, LoadInstalledAppsTask, RecordDownloadTask, InitDarkInfoTask and OnlineHtmlLoadTask. They pass a name string to the constructor and override execute(). The "2" suffix is unclear. It probably marks no second implementation anyone relies on, so I want the base to be simply NamedTask. I'll rename the class itself rather than add an alias or a typealias. That way there is one name to import, in both Kotlin and Java.

The work is mechanical. In every subclass and anonymous object I change the import and the supertype, and I fix the KDoc in NamedSchedulerTask that mentions NamedTask2. Before the rename I still need to check that no NamedTask already exists in core.taskscheduler, or the two would clash. I should also search for reflection or string references to the old name. Names passed to the constructor, such as "JsStatConfigManager_loadCache", stay as they are. A clean compile of every module shows nothing was missed. An existing task test that runs execute() through the scheduler is enough to show that behaviour is unchanged.